In PhoneInfoActivity, the presence checks for layout_ad and text_unused cast the lookup result to RelativeLayout or TextView just to compare it with null. The casts do nothing and look like real type requirements, which misleads readers. They should go, in line with the other activities.

Today the binding code in PhoneInfoActivity looks up each required view in order. Before each lookup it sets missingId, so the exception after the nested blocks can name the first view that is missing. Two of those lookups, layout_ad and text_unused, are only checked for presence and are never stored. Even so, they are wrapped in a (RelativeLayout) or (TextView) cast before the null comparison. A cast on a value that is only compared to null adds nothing. It suggests the type matters when it doesn't, and it keeps imports alive for no reason. I'll drop those two casts and leave the casts on views that are assigned and passed to the binding.

The null-check order and the missingId updates stay exactly as they are, so the reported id on failure does not change. After the edit I need to check whether RelativeLayout and TextView are still used elsewhere in this file before touching imports. TextView probably still is, since text_fingerprint and others are cast to it.